When caller-supplied headers give the user agent under a key in a different case, such as "user-agent", the player's data source ignores it and sends the hard-coded desktop browser agent. Header names are case-insensitive, so any casing of User-Agent should be used.

Right now the factory reads `playerManager.headers` with a plain `map.get("User-Agent")`. That lookup is case-sensitive. A key like "user-agent" or "USER-AGENT" is missed, and the code falls back to the Chrome-on-Windows string. The comment there even calls this out. HTTP header names are case-insensitive, so callers reasonably expect any casing to count.

I'll keep the exact-key `get` as the fast path. Only when it returns null will I walk `map.entrySet()` and compare each key to "User-Agent" with `StringsKt.equals(..., true)`. The browser agent stays the final fallback, and the comment gets updated to match. I'm not rebuilding the map as a case-insensitive TreeMap, because the rest of the code probably still uses `map` as it is.

If several keys differ only in case, the last one the iteration visits wins, and that order depends on the map. An exact "User-Agent" key still takes priority.

Tests should check three cases:
- a lowercase key is used as the agent;
- the exact key beats a differently cased duplicate;
- with no such key at all, the desktop agent is used.